The module install and client telemetry feature constants in ApiFeatures are built with a project-local feature type rather than the Play services Feature class. Code that hands these constants to Play services APIs, or compares them with features reported by a remote service, needs the Play services type. Make the constants and their arrays use that type, keeping the same names and version numbers.

Right now ApiFeatures declares MODULE_INSTALL_FEATURE and CLIENT_TELEMETRY_FEATURE as features.ApiFeature, built from the name "moduleinstall" with 7L and "CLIENT_TELEMETRY" with 1L. It also declares the one-element arrays MODULE_INSTALL_FEATURES and CLIENT_TELEMETRY_FEATURES, which hold those same instances. The trouble is the type. Anything that expects com.google.android.gms.common.Feature, such as a feature list on an API call or a check against features a connected service reports, cannot take these objects without a conversion step. I considered adding an adapter that converts ApiFeature to Feature where needed, but that keeps two parallel types for the same concept, so I would rather declare the constants as Feature directly. The constructor arguments stay exactly the same, and so does the static initializer order. That order matters because the arrays are built from the single constants, so identity comparisons between the single and array forms still hold.

Since the field types change, every caller that reads these constants as ApiFeature needs updating. That covers any local variables, method parameters or collections typed with the old class, and probably some imports elsewhere. Whether features.ApiFeature is still used anywhere afterwards needs a look. The comment in the static block still names ApiFeature and should be reworded to refer to Feature. A test should check that each constant's name and version come back as "moduleinstall"/7 and "CLIENT_TELEMETRY"/1. It should also check that each array's only element is the same instance as its single constant.